The application-wide static reference to the foreground activity is moving to a new name, and SettingsActivity still reads and writes it under the old one. SettingsActivity should keep registering itself on resume and clearing itself when it leaves, against the renamed reference, so foreground tracking still works.

Today SettingsActivity sets JnkApplication.currentActivity to itself in its resume path, and the comment says the reference is registered on resume and cleared on pause. clearActivityReference sets it back to null, but only when the stored activity equals this one and DashBoardNavigationActivity.sessionServiceRunning is false. Both calls first check that JnkApplication.getInstance() is not null. The field is becoming JnkApplication.topActivity, so every read and write here has to follow, and the rename should change nothing else.

I'm not keeping the old name alongside the new one as an alias. Two static fields would drift apart, and code checking one would see a stale or null activity set through the other. The equality check, the session-service condition and the null checks stay as they are. The write and the clear must both move together; if only one did, the activity would never clear itself, or would clear a reference it never set. Other screens that touch the old field probably need the same treatment, which still needs a look. A test should check three things. After resume, topActivity is this activity. After clearActivityReference with the session service stopped, it is null. With the service running, or with another activity on top, it is left unchanged.